The comment model's field names don't match what they hold. A "rating" is really the server comment_id. "likeCount" is the second in the video. "author" is the image URL. "parentId" is the program id sent as "prg". "userId" is the comment type, where 40 means it carries an image. Code that posts and syncs comments has to keep translating between the two in comments. The fields should be named for the data they carry, with no change in behaviour.

Right now this task builds the POST body from the wrong-sounding getters. It sends getParentId as "prg", getUserId as "type" and getLikeCount as "second". When getUserId equals 40 it adds comment_image_url from getAuthor. A comment has to explain that getAuthor holds the image URL. When parsing the reply, it stores comment_id through setRating, "image" through setAuthor and "second" through setLikeCount. Nothing is wrong with the wire format. The accessor names are simply misleading, and the confusion spreads to the sync manager, the other post task and the video player. There, getRating is compared against entity comment ids, and getLikeCount is matched against row seconds.

I'm renaming the fields in LecCommentItem itself rather than adding more explanatory comments. The new names are serverCommentId, second, imageUrl, prgPerId and type. Mapping the names back to the JSON keys means every caller has to move at once: this task, PostCommentTask, CommentSyncManager, OatVideoPlayer, and probably other users that still need a look. The item is Serializable, so persisted or passed serialized instances may need checking. The request keys, the 40 check and the optInt/optString defaults must stay the same. A test should post an item of type 40 and assert that "prg", "type", "second" and comment_image_url carry the right values. It should also parse a reply and assert that comment_id, image and second land in the renamed fields.